On a fresh install, asking for storage access in the main screen and the video folder screen never shows the system permission prompt. The app shows its own dialog offering another request instead, so users cannot grant access the normal way. The system prompt should appear whenever the platform supports run-time requests.

Today the helper returns true only if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one permission. That is true only after an earlier denial, so on a first request it is false. MainActivity and VideoFolder treat this helper as "a request is possible." Its false answer sends them to showPermissionDialog(false) instead of ActivityCompat.requestPermissions, in both the request path and onRequestPermissionsResult. The callers really need to know whether run-time requests exist at all.

I will replace the helper with a check for Build.VERSION.SDK_INT >= M and rename it so the name matches that meaning. The activity and permission parameters go unused, but I keep them so call sites change only in name. Before M, permissions come at install, so showing the dialog is still right there. After "don't ask again," the system answers the request at once. The result then falls through to the hasPermissions check, which is probably acceptable but needs a look. The VideoFolder comment and the call sites need the new name. A test should check that a first request on M or later reaches the system request rather than the dialog.